The page exit slide-out in the UI layouts reads the screen width from `Utils.screenWidth`. The project is moving screen-size data to `ShareData` in `cn.garmevio.tianutils`. The exit animation should use that shared screen width so it matches other callers and keeps compiling as the utilities move.

Today `startExitAnimation` in `PageAnimationFrameLayout` builds a `TranslateAnimation` from x offset 0 to `Utils.screenWidth`. It lasts 256 ms, and a listener runs `onBackPressed` in `onAnimationEnd`. The same width read appears in `PageAnimationLinerLayout` and in the transport list page's exit animation. Screen dimensions are being consolidated into `ShareData`, so every one of these sites has to move together. Otherwise the pages would read from different places, or stop compiling if `Utils` no longer carries the field.

The fix is small: import `cn.garmevio.tianutils.ShareData` and pass `ShareData.screenWidth` as the end x of the translation. The comment needs the same update. The duration, the listener and the fillAfter behaviour stay as they are. I don't know if `ShareData.screenWidth` is filled in before the first exit animation can run; I need to check where it is initialised, because a zero there would leave the page on screen. A test should confirm the exit animation still translates by the full screen width and still triggers back navigation when it ends.